Calling getType() or getPosition() on a lambda expression node in the typed IR throws an "unimplemented" IllegalStateException. Any pass that asks a lambda for its type or source position therefore crashes. A lambda should report a function type from its single parameter to its body's type, and it should return the source position it was built with.

Right now LambdaETIR's constructor takes an IPosition but discards it, and its doc comment says so. getPosition() and getType() both throw IllegalStateException with "this method is unimplemented!". The position case is easy. I keep the argument in a final myPosition field, return it, and drop the outdated comment. For the type, the lambda has only a parameter name and a body, with no annotated parameter type. So I build a FunctionType whose ParametersTypes wraps a single-element list holding a NameType of myParameter, and whose return type is myBody.getType(). This amounts to typing the parameter by an unbound name, and I note that in a doc comment on the method.

The alternative is to keep throwing until real inference exists. But callers need something usable now, and a name type is an honest placeholder. One edge case: the body's getType() may itself throw, for example if the body node is still unimplemented, and that exception will propagate. A test should check that getPosition returns the position passed to the constructor. It should also check that getType is a FunctionType with exactly one NameType parameter equal to the parameter name, and a return type equal to the body's type.